The get and post requests each carry their own copy of the response-handling code: reading the body, switching to the main thread, deciding between success and error, then calling onFinish. The two copies already differ in layout and comments, so a fix made to one could easily miss the other. I want a single shared path for both, so that get and post stay identical for callers. The rules of the contract must not change, and they should be written down in one place: when onSuccess fires, what onError receives, and that onFinish always runs.

Today each onResponse in get and post reads response.body().string() on OkHttp's thread. It stores either the text or the IOException, then posts a Runnable to the main looper. Inside that Runnable it rethrows the stored exception so the catch block can handle it. A 2xx status whose getCode(json) is 200 calls onSuccess. A 2xx with any other code calls onError(getCode(json), json). A non-2xx status calls onError(404, json). A failed read calls onError(404, null), because json is still null at that point. After all of that, onFinish runs. Get calls onFinish inside both the try and the catch. Post calls it once after the try/catch. The result is the same, but the code looks different, and that difference is exactly how the two could start to drift.

There is no bug in behaviour. The problem is the duplication. So I want one private method, taking the Response and the HttpCallBack, that both callbacks call when httpCallBack is not null. A shared Callback object would remove more code, but it would also pull in onFailure, which I don't need to touch here. A helper limited to the response path keeps the change small and leaves the rest of each request method alone.

While moving the code, I'll stop rethrowing a stored IOException just to reach a catch block. A boolean flag records whether the read failed, and the Runnable branches on it first. If it is set, onError(404, null) is called. Otherwise the existing status and code checks run. onFinish is then called once, at the end, for every path. The explicit null in the read-failure branch matches what callers got before. Non-2xx still reports the body text with 404, whatever the real status was. The contract goes into a doc comment on the helper, replacing the scattered inline comments. That comment covers the -1 case for a non-JSON body, which depends on what getCode returns.

The Runnable still calls response.isSuccessful() after the body has been consumed. That only reads the status, so it is fine. The callback and response parameters are captured by the anonymous Runnable, so they have to stay effectively final, and they are. A null body from response.body() would still throw before anything is posted, exactly as before. I'm not changing that here. Nothing else in the file should need to change, but callers of get and post should probably be checked once to confirm none relied on a difference between the two, and I don't expect any.

Tests should exercise get and post the same way, using a mock server and a recording callback. A 2xx response with JSON code 200 gives onSuccess and then onFinish. A 2xx with another code gives onError with that code and the raw body. A non-JSON 2xx body gives onError with -1. A non-2xx status gives onError(404, body). A body read that fails gives onError(404, null). In every case onFinish fires exactly once, after the other callback, and on the main looper.